BookPaths still asks BookDirType for its name through getDirName, but that accessor has been renamed to getFilename across the codebase, the same rename DirType gets. Book subfolder paths need to resolve through the new name again so the storage code compiles and behaves consistently.

In BookPaths, getBookFilePath and resolveBookFile both build the book directory from getBookDir(book.getFormatVersion(), book.getSequence()). They then call FileUtils.makeDirectories with the subfolder name taken from type.getDirName(). resolveBookFile also returns that name. The accessor on the directory enums is being renamed to getFilename. BookFileUtil already switches DirType.TEMPLATE to getFilename, so BookPaths is probably a stale caller that stops compiling.

The fix is to swap the accessor in all three places and change nothing else. A wrapper that keeps getDirName alive would only preserve two names for one thing. The behaviour should stay identical: the same directory is created, and resolveBookFile still returns just the subfolder name. I still need to check that no other caller of BookDirType.getDirName is left. A test should pin that getBookFilePath ends with getFilename() under the book directory, and that resolveBookFile returns exactly that name once the folder exists.